The search-key listener is tied to the city search screen. A general search screen now needs the same handling for the keyboard search key. The city search behaviour must keep working exactly as it does today, so neither screen regresses.

Today SearchKeyListener holds a SearchCityActivity. It forwards onKey to that activity's onSearchKey. SearchCityActivity wires it onto etFind, next to SearchEditorActionListener and SearchTextAction. I want a generic SearchActivity to reuse these class names. So I'm repointing SearchKeyListener at SearchActivity, and it will delegate to a method I'm calling onKeyEvent. SearchEditorActionListener gets the same treatment. I'm also reformatting both to two-space indentation.

I'm not making one listener accept both activities through a shared interface. Instead I'm splitting the city versions into their own classes: SearchCityKeyListener, SearchCityEditorActionListener, and the renamed SearchCityTextAction and SearchCityErrorAction. They keep calling onSearchKey and onEditorAction on SearchCityActivity unchanged. That keeps the two screens independent. SearchCityActivity's wiring must switch to the city-named classes. SearchActivity has to expose onKeyEvent and onEditorAction, which still needs a look. A test should check that each listener forwards view, keyCode and event to its own activity and returns that result.